After the Android process is killed while the camera is open and then recreated, the photo just taken is lost, because the capture state is never restored. Selecting images with compression also adds entries even when compression yields an empty path. Both should work.

Today onRestoreInstanceState only forwards to imageCaptureManager when it is non-null. After the process is killed and recreated, PhotoSelector is probably rebuilt fresh, so imageCaptureManager is null and the restore silently does nothing. The saved photo path is dropped, and the camera result that comes back afterwards can't be resolved. The save side is fine as it stands: before any camera launch there is nothing to save. So I'll make restore create the manager lazily and always forward the bundle. It uses activity when present, otherwise fragment.getContext(). I'll also fix the save comment so it no longer claims restore is a no-op. One edge case still needs a look: fragment.getContext() may be null if restore runs before the fragment is attached.

Separately, in the selection loop the emptiness check tests the original path s rather than compressPath. If imageCompress returns empty, a model with an empty compressPath gets added. Checking compressPath skips those entries. Tests should cover restoring a captured path into a fresh PhotoSelector and then receiving the camera result, plus a compression that returns empty and so adds no entry.